Some names in the login screen are misleading. The field that holds the server site picker is called `userSitePickView`, but it holds a `SitePicker`, not a view. The account picked from the saved-accounts list is held in a local called `des`. These names make the login flow harder to read and maintain. The names should say what the values are, and behaviour should stay exactly as it is today.

In LoginActivity, the `SitePicker` field is created lazily. When the site list comes back non-empty, it is constructed on first use and then reused to call `showSitePicker`. Its name, `userSitePickView`, suggests a view tied to the user, but the object is just the picker helper. Separately, `onItemClickListener` casts the clicked `ListItem` to `TokenRequestInfoBean` into a variable called `des`. It then copies `userName` and `password` into the edit fields, shows the login button and hides the recycler view. "des" tells the reader nothing. I'll rename the field to `sitePicker` and the local to `account`. Both names match their types and roles. That is cheaper than restructuring anything, and a plain rename keeps the risk near zero.

The field is private, so I only need to update its uses in this class: the null check, the construction, and the `showSitePicker` call. The lazy-creation logic and the empty-list toast stay as they are. This is the same kind of cleanup being done elsewhere, such as the clearer resource-id field names in UserBottomItemView. No behaviour test needs to change. An existing check that picking a saved account fills both fields and toggles visibility, and that the site picker still opens on a non-empty list, is enough to pin this down.